Logging in the app goes through several in-house wrappers (AppLog, Logger3 and sometimes ErrorReporter), each with its own call style. We want one standard logging facade used everywhere, starting with the main activity, so log calls read the same throughout and are easier to configure and filter.

In MainNewActivity, logging goes through AppLog.tree. error(e1) is called when sending the pending intent's IntentSender throws SendIntentException, and debug(...) is called when onNewIntent runs. Other files use the same wrapper, or Logger3, each with its own method names (error/debug/info/log). I'm moving to Timber because it is a common library with a single short API. That means swapping the unnamed.AppLog import for timber.log.Timber and mapping error→Timber.e and debug→Timber.d, keeping the same arguments and message text.

This only works if Timber is on the classpath and a Tree is planted at startup. Otherwise the calls go silent, so the Application setup still needs a look. Call sites elsewhere that do logger.tag(...) and then log on a separate statement probably don't attach the tag the way I expect with Timber, so those are worth checking too. A test should confirm that the exception and the "onNewIntent called" message both reach a planted test Tree.